When the new stock query screen is recreated, for example after rotation or after the system kills and restores the process, the support FragmentManager restores the two query page fragments it already holds. The screen then adds a fresh pair on top, so duplicate pages overlap in the content area and the visible one no longer matches the selected tab. Recreation should show exactly one match-number page and one chosen-stock page, with the tab switching working as before.

The setup method builds new MatchNumQueryFragment and StockChosenQueryFragment instances every time. It adds both to R.id.new_stock_query_query_content and hides them in one transaction, committed only if the activity is not finishing. showPage then just toggles visibility on the fragments array. After recreation the FragmentManager has already restored the earlier fragments into that container. Because they were added without tags, there is no way to look them up, so a second pair gets added. The array points at the new instances, and the old ones are left attached with visibility the code no longer controls.

My fix is to add each fragment with a stable tag built from its array index. Before adding, I look up that tag. If the fragment found is a NewStockQueryBaseFragment, I reuse it in the array, hide it and skip the add. I prefer this to skipping setup whenever savedInstanceState is non-null, because the array still has to be filled, and a lookup per page also covers the case where only one fragment came back. The new instances built up front are simply thrown away when a restored one exists. A test should recreate the activity and check that the container holds exactly two fragments, and that switching tabs shows the restored instances. It is probably worth checking whether showPage chooses the initial visible page after setup runs on restore.